When a response element has no outcome value, UpdateRequestResponse.getOutcome() throws NullPointerException rather than reporting UNKNOWN. The other response types fail in the same way on absent optional data. Missing elements should give null, an empty list or UNKNOWN, so callers do not crash on partial responses.

At present getOutcome passes the raw outcome string to UpdateOutcome.valueOf and catches only IllegalArgumentException. Any string that does not exactly match a constant name, including one that differs only in case, becomes UNKNOWN. A null string makes valueOf throw NullPointerException, and that escapes to the caller, which the existing comment admits. This is the case when the UpdateRequestResponse element carries a RequestId but no outcome. I could add an explicit null check before calling valueOf. Catching NullPointerException alongside IllegalArgumentException in the same multi-catch is smaller and keeps every "not a known outcome" case on one path. I will update the comment to say that a missing outcome is treated as UNKNOWN.

This belongs with the sibling fixes. PendingRequests and DownloadStatusResponse get lists initialised to empty, and the optional number getters of ValidateProductResponse return Integer. A test should parse an UpdateRequestResponse that has only a RequestId and assert that the outcome is UpdateOutcome.UNKNOWN. It should also check that absent lists come back empty and single-item getters return null.